The entity for one file on the camera's SD card has a different name from what its callers use. The list fragment and its converter already call these objects "deviceInfo"/"deviceInfos". The class should carry the name that matches that usage, everywhere it appears: the cached list in CameraInfo, the dispatcher's file listing and the fragment. File listing and playback must behave exactly as they do now.

Today the Amba dispatcher lists /tmp/SD0/DCIM/ and builds one CameraFileItem per file. It fills in the file name and a file URL from getTwinsAmbaFileUrl, and sets playbackUrl according to whether MediaUtils.isImage matches. It then hands the list to the cache in CameraInfo. FragmentCameraDataList reads that list back through getItems() into a variable called deviceInfoList and passes it to toPlayerDataList(deviceInfos). So the type name and the naming used around it disagree. I could rename the variables to match the class instead. But those names already describe the value as device info, and that is what the fragment consistently calls it. So I rename the class itself and keep its fields, setters and no-arg constructor as they are.

This is a pure rename with no change in behaviour. The class declaration and constructor change, and so do the imports, the items field, setItems/getItems in CameraInfo, the dispatcher's list and loop variable, the fragment's converter signature and loop, and the Javadoc that names the type. Before I do it, I still need to check that no other DeviceInfo already exists that could clash in any of these imports. I also have to search the rest of the project for lingering CameraFileItem references, including adapters and any other dispatchers that fill the cache. A build proves the rename is complete. A test should confirm that listing a DCIM folder still yields one item per file with the same name and URLs, and that the converter still returns null for empty input.